The fragment members injectors, starting with the one for AccountsFragment, are typed against short, unclear names: c.b_2 for the injector interface, e.a.a_2 for providers, and d.a.j.a_2 for the tab item subject. It is hard to tell what these classes do or what they plug into, and they do not read as the standard dependency-injection and RxJava types the rest of the app relies on. They should use those well-known framework types directly, so the injectors are readable and match the component code that builds them.

Today AccountsFragment_MembersInjector implements b_2 of AccountsFragment and keeps two providers typed as a_2: one for IAccountsPresenter and one for a d.a.j.a_2 of NavigationItem, the shared tab item subject. Its constructor and the static create factory take the same two types. Going by the class comment, injection passes these on to BaseAMFragment_MembersInjector to fill the inherited presenter and subject fields. The logic is fine. The trouble is that the signatures say nothing about what the types are.

I will switch the interface to dagger.MembersInjector, the providers to javax.inject.Provider, and the subject to io.reactivex.subjects.BehaviorSubject of NavigationItem. I will keep the field names, the constructor's assignments and the create body exactly as they are. Only the types change. I could add an adapter layer around the old names, but that would keep the confusion in place. Using the real types means callers and the generated component line up without any bridging.

The same rename has to go into every sibling injector. That covers OurApps, ChangePass, Promotions, AddPassword, PromoCode and probably others, so that one fragment is not left on the old types. I still need to check the injectMembers method in this file and BaseAMFragment_MembersInjector's static helpers. They must accept IAccountsPresenter and the BehaviorSubject type, or the calls will stop compiling. A test should build the injector through create with stub providers and inject an AccountsFragment. It should then confirm the fragment ends up with the provided presenter and the very same subject instance.